The DAO adapter imports Room's EntityInsertionAdapter under a cryptic alias, p_2, and extends it through that alias. Readers cannot tell what the adapter's base class is without checking the imports. It should refer to the Room type by its real name, the same way the related DAO and query files should.

CollectionResponseInsertAdapter extends Room's insertion adapter through the import alias p_2, so its declaration reads as p_2<Any>(database). The alias carries no meaning, and the same habit shows up in sibling classes in the package: InvoiceDeleteUpdateAdapter uses o_2, and InvoiceQueryCallable uses q0_2. I want to drop the alias and name EntityInsertionAdapter directly in both the import and the supertype. Behaviour does not change, because an alias only renames the type.

I am keeping the SupportSQLiteStatement as SqlStatement alias. It is descriptive, and removing it would touch every bind override for no gain. I will clean up the sibling files the same way so the package stays consistent. A probably-missed use of p_2 elsewhere in this file would fail to compile, so a build is the real check, along with a search for any leftover alias. Beyond that, the existing insert tests should keep passing unchanged.